Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(EditText)`. The generic return type already infers the target field's type, so the casts are noise. I want them dropped consistently, with no behaviour change, including in this share screen's `initViews`.

In `initViews`, the title text is read from the `ShareTopBarView` with a `(TextView)` cast. The picture view, content input and count text are cast to `RoundedImageView`, `EditText` and `TextView` when fetched from the activity. Because `findViewById` is generic and infers its type from the assignment target, each cast repeats the field's declared type and adds nothing. I remove the casts and keep the same IDs, assignment order and listener wiring, so `addTextChangedListener(textWatcher)` and the click listener on `bar.mRight` stay exactly where they are.

The only risk is a field declared as a supertype where the cast was actually narrowing. I still need to check each field's declaration, and also that `bar.findViewById` resolves to the generic version. If a field is wider than the cast, inference could change what compiles. The same cleanup runs through the other screens. A compile check plus opening the screen is enough, since runtime behaviour should be identical.